Several address and family screens pass bare numbers where a named value is meant. Examples are the sync type given to DataSync.startService, the delete menu id, and the conversation channel type. A few loader methods also keep throwaway locals, and one callback parameter is misspelled. Readers can't tell what these numbers mean, and they drift easily. The code should read by name, with no change in behaviour.

Right now AllAddressFragment starts the sync service with the literal 4. Its context-menu switch matches `case 1`, and a comment has to explain that 1 means OPTION_DELETE. AddressEditorActivity repeats the 4, and FamilyMemberFragment opens a conversation with channel type 2. I want each of these to use its named constant. For the sync I'll use DataSync.TYPE_ADDRESS, and for the channel ConversationActivity.CHANNEL_TYPE_GROUP. The switch should use OPTION_DELETE directly. That constant has to be a compile-time constant to be legal in a case label, so I need to confirm it's declared static final int. I also have to check that each constant's value matches the literal it replaces: 4, 1 and 2.

While I'm in these files, getLoader and onCreateLoader can return their results directly instead of going through a local. The misspelled `messagr` parameter in onRestError becomes `errorDescription`. This is a pure readability pass, and the same selection string and projection still go to the CursorLoader. A test should pin down that address changes still trigger the same sync type and that the delete menu item still reaches handleDelAddress.